Deep links and door pages that point at the configured experience base URL get refused. The URL check only accepts hosts ending in the fan portal domain. So when the base URL is set to a different host, the SDK falls back to the default page instead of opening the requested door. The configured base host should be accepted too.

Right now isExpUri only passes a Uri when its host ends with ".fanportal.example". A Uri with a null host, such as a relative one, returns false. The doors live under whatever base URL is in the ExpappConfig, and that host may not share the suffix. Any local or alternate server configured via setBaseUrl on a host without that suffix fails the check. The web view activity then loads the default experience page rather than the door the link names. I'll keep the suffix rule as it is and also accept an exact host match against the host parsed from sharedExperienceSDK().getExpappConfig().getBaseUrl().

I'd rather compare against the configured host than widen the suffix. It is exactly the set of hosts the SDK is told to trust. The SDK may not be initialised yet, so a null sdk has to fall back to the suffix rule alone. The null-host check stays first. Tests should pin that a deep link to a door on the configured base host loads that door, that an unrelated host still gets the default page, and that an m.fanportal.example link still loads.